The course detail fragment builds its intro and other tabs with the third-party MagicIndicator library, imported from the net.lucode.hackware.magicindicator packages. The project now has its own tab-indicator views under cc.pet.lib.views.indicator.magic, and the app should use that in-house copy throughout rather than depending on the external library. This page should keep the same tabs and the same underline indicator, using the in-house classes.

This fragment uses FragmentContainerHelper, MagicIndicator, UIUtil, CommonNavigator with a CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ColorTransitionPagerTitleView, all from the external net.lucode.hackware.magicindicator packages. The in-house package cc.pet.lib.views.indicator.magic keeps the same class names and sub-package layout: buildins.commonnavigator, abs, indicators and titles. So for this file the move is only a change of import paths, and the body of the fragment can stay as it is.

There is a new PagerIndicatorHelper that could set up a pager with tabs. I am not moving this fragment onto it. That would be a separate refactor, and this change should only swap the library. The risk lies in API drift. The in-house CommonNavigator exposes setAdjustMode, setAdapter and getTitleContainer, and builds its tabs when it is attached to a MagicIndicator. I still need to check that every other method this fragment calls exists with the same signature, for example any setters on LinePagerIndicator or ColorTransitionPagerTitleView, and UIUtil's dip conversion. The build will catch anything that is missing. Other files that import the old package probably need the same swap before the dependency can be dropped from the build script. The new Robolectric test for the helper checks that the tabs follow the pager and that tapping a tab selects its page. For this fragment, compiling and a quick manual check of tab switching should be enough.